The opening-hours row code for the place preview no longer compiles against the shared UI models. The opening-section cases have been renamed to shorter names (Close, Completely, PartOfDay), and the Persian-digit helper now lives in the design-system extensions. Update the row's description logic and import so the preview builds again and renders holiday, 24-hour and hour-range text as before.

getDescription switches over day.openingHours with no else branch. It maps the closed case to the holiday string, the fully open case to the 24-hour string, and each partial-day section to an hour range whose hours go through toPersianDigits. That exhaustive when still names the old OpeningSectionsUiModel cases (CloseUiModel, OpenUiModel.CompletelyOpenUiModel, OpenUiModel.OpenUiModelPartOfDay). The file also imports toPersianDigits from ui.util. With the models renamed and the helper moved, neither reference resolves. So I rename the three branches to Close, OpenUiModel.Completely and OpenUiModel.PartOfDay, and switch the import to app.designsystem.extension. I deliberately keep the when exhaustive rather than adding an else branch, so a future case still forces a compile error here.

Every branch keeps the string resources it has today, so what is displayed should not change. Renames of their own opening-hour models reach the all-days content and the current-day summary, which need matching edits. The all-days content should also pass the row's parameter as day. A quick test should render each of the three cases and check the holiday text, the 24-hour text and a Persian-digit hour range.